The test helper that waits for a board's text can only wait until the text contains a given string. Tests that need another condition, such as waiting for the Focus board to become empty, must write out their own polling loop with exception handling. Waiting on a board should accept any condition on its text.

Right now `waitForBoard` in `Program` takes a `String text` and polls through `waitFor` until `board(window, name).contains(text)` holds. Any exception is treated as "not yet". That covers "contains" checks and nothing else. The XLIFF test that waits for the Focus board to clear has to copy the whole try/catch lambda around `Program.board(...).isEmpty()`. That duplication is the thing I want to get rid of.

I'll change the third parameter to a `Predicate<String>` and test it against the board text, keeping the same try/catch that returns false. I could add a second overload for emptiness, but a predicate is the general fix and keeps a single method. The cost is that each caller now writes `t -> t.contains(...)`. I need to update the callers in `XLIFFTest` and `MainViewTest`, and probably others, since other files change too. The empty-wait then becomes `String::isEmpty`. Tests should still pass with the same timing, because `waitFor` itself is unchanged.